Views in the app resolve colors and drawables through a ContextColors helper, and it is imported from several different packages across files. DSBanner's background and icon setters should resolve resources through the standard AndroidX compat API, as the rest of the codebase is moving to, so the lookup is consistent everywhere.

DSBanner imports ContextColors from the content package. setBannerBackground passes ContextColors.getColor(context, color) to banner_layout, and setBannerIcon passes ContextColors.getDrawable(context, icRes) as the left compound drawable of banner_text. Other views reach a same-named helper through compat, colors or app.compat, so the one-off wrapper is duplicated or at least inconsistently referenced. ContextCompat from androidx.core.content offers getColor and getDrawable with the same (context, resId) shape, so I can switch the import and the two call sites without changing behaviour. ContextCompat.getDrawable is nullable, and setCompoundDrawablesWithIntrinsicBounds accepts null here, so no requireNotNull is needed.

I am not refactoring the helper itself. Removing every call to it is cleaner than keeping a thin wrapper alive. The same swap applies in the other views and binding classes. Once no references remain, the helper classes can probably be deleted, but that still needs a project-wide check. A test should confirm that DSBanner's background color and left drawable match the given resources.